The xoc dia join-table handler still relies on the unclear math type `j` and on the table's old method for filling in players. The table code around it now uses a clearer vector type and has renamed its seat-population call, so this handler no longer lines up with it. Bring the handler in line so it still builds and restores seats and existing bets the same way when a player joins a table.

When a player joins, JoinTableHandler reads `list_players`, passes them to `table.updatePlayers`, and compares the player count with `table.seatCount`. If `match_info` is present, it restores the bets already on the six doors by calling `table.animateChips` with the origin `j.c`, a door index, seat -1 and the two flags `false, true`. The table class is moving to readable names: seat filling becomes `populateSeats`, and the vector type is now imported as `com.badlogic.gdx.math.Vector2`. So I'll switch the import and the seat call, and leave the rest of the flow as it is.

For the origin I'll keep the same static member and write `Vector2.c`. That differs from the sibling handlers, which use `Vector2.Zero` or `new Vector2()`. Whether `Vector2` really has a static `c`, and whether it is the same value `j.c` gave, still needs a look before this compiles cleanly. If it is the zero vector, using `Zero` would match the others. The pairing of bet fields to door indices (small_1 to 5, small_3 to 4, small_4 to 3) stays the same on purpose. A test should join a table with `match_info` set and check that each door shows its restored total from the same origin as before. It should also check that a short `list_players` still shows the toast.